Preference entries in the settings menu, such as light mode, traffic, units, storage, speed limit and the developer pickers, are built on a thin intermediate subclass that adds nothing over its base class. The project wants these entries built directly on the base preference entry, so there is one entry type to maintain rather than two near-identical ones.

LightModePreferenceItem extends PreferenceEntryItem. Its sibling entries do the same: TrafficPreferenceItem, DtiPreferencesItem, StoragePreferenceItem, UnitsPreferenceItem and SpeedLimitPreferenceItem. The developer option groups store most of their entries in PreferenceEntryBase variables but still create them with new PreferenceEntryItem() and then chain setConfirmationMode, setGroupHeader, setTitle and addPreference. Since callers already treat the entry as the base type, the subclass appears to be only a name. I plan to extend and instantiate PreferenceEntryBase directly and drop the PreferenceEntryItem import. Keeping the subclass as a deprecated alias is possible, but it would leave two names for the same thing.

This only works if PreferenceEntryBase is concrete and has a public no-argument constructor, and if the subclass adds no overrides or defaults that any of these entries depend on. I still need to check both. In the two developer files that already import PreferenceEntryBase, swapping the import would leave a duplicate import, so one of them should be deleted. A test should confirm that each entry still shows the same group header, title, confirmation mode and child preferences as before.